The crash-report category class is used under two different names across the codebase, so signatures disagree. In one place it is `ReportSection`, elsewhere `CrashReport2`. The block entity's crash-info method should use the same type as the rest of the code, so that overrides line up and the project compiles consistently.

Right now `BlockEntity.addInfoToCrashReport` takes a `ReportSection` and calls the static `ReportSection.addBlockDetails` to add block position, type and metadata. The surrounding code is moving to `CrashReport2` for the category type. That includes `FallingBlockEntity.addEntityCrashInfo`, the world's `addCrashDetails` return type, and the result of `report.addCategory(...)`. Once that happens, a `ReportSection` parameter here no longer matches what callers pass in. Subclass overrides that already use `CrashReport2` would also stop overriding this method.

The fix is to retype the parameter as `CrashReport2` and call `CrashReport2.addBlockDetails`. The method body stays the same: the null-world early return and the lazy details. I am not adding an adapter or keeping both types, because a second parallel type would just bring the mismatch back. I still need to check every `addInfoToCrashReport` override and caller for the new type. I also need to confirm that `addBlockDetails` and `addLazyDetail` exist on `CrashReport2` with the same parameters. A compile of the whole project is the real test. A small check could then trigger a crash report from a block entity and confirm the block detail lines still appear.